On the reports screen, choosing YES in the un-report or delete dialog for an inactive reported post removes the row straight away, whether or not the server request succeeds. A failed request still makes the post disappear and shows the "Post Un Reported" or "Report deleted" toast. The user is misled, and the list no longer matches the server until it is reloaded. The row should be removed and the toast shown only after the server confirms the action. The correct row must be removed even if the list has shifted while the request was in flight.

The menu in showInactiveReportPopupMenu captures itemPosition when it opens. Both YES handlers act on that index. The un-report handler calls undoReport and then at once shows a toast, removes feedItems at itemPosition, and notifies the adapter with notifyItemRemoved and notifyItemRangeChanged. The delete handler does the same steps in the other order: it removes the row first and then calls deleteReport. In both undoReport and deleteReport, the success branch (photoList not null and not isErrorStatus) only logs. Nothing ties removal of the row to the server's answer. The toast and the vanished row are shown even when the call fails.

The fix is to move the removal into the success branch of each callback. The callback has no position in scope, and an index taken when the menu opened is unsafe anyway. By the time the response arrives, another un-report or delete may have completed and shifted the list. Removing at the stale index would drop the wrong post, or throw if the list has shrunk. So I pass the Reported.FeedsDatum itself into undoReport and deleteReport. On success I look up its current index with feedItems.indexOf, and skip the removal if it is no longer present.

I could keep passing itemPosition through and bounds-check it. That still risks removing a neighbour, so identity lookup is the better choice. Both callbacks need the same toast, remove and notify sequence, so I put it in one small helper that takes the item and the message. This replaces the copy that was duplicated across the two dialogs. I keep the notifyItemRangeChanged call so that rows after the removed one rebind and their captured positions match their new indices. The popup method still receives itemPosition, but it no longer drives removal, so I rewrite its comment to match.

There are some edge cases. The response may arrive after the fragment has detached, when getActivity() would be null. So the toast uses the application context from AppController.getInstance() rather than the activity. If the user taps YES twice, or the item has already been removed, indexOf returns -1 and nothing happens. modAdapter may be null, which the helper guards. indexOf depends on FeedsDatum equality. If that class overrides equals, two reports with equal fields could match the wrong one. I still need to check that, but with default identity equality the lookup hits exactly the object that was tapped. The old guard on feedItems being non-null is dropped. I assume feedItems is set whenever this menu can show, and that is worth confirming. On failure nothing is shown. The user simply sees the row stay, which is at least truthful.

Only this file changes. Both private methods gain a parameter, so I need to confirm no other caller in the file uses the old two-argument signatures. Their doc comments, which currently say the result is only logged, have to be updated.

A test should cover three cases. A failed or error-status response leaves the list and adapter untouched, with no toast. A successful response removes exactly the tapped item, even if an earlier item was removed in between, and fires notifyItemRemoved at its current index. A second success for an item already removed is a no-op.